The event view's share menu uses bare integer ids: 2 for plain sharing, 3 for Facebook and 4 for VK. Those same numbers appear again in the menu handler, and a comment says the two places must match. The news view also uses 2, and the feedback screen uses 5 and 6. Nothing ties these numbers together across screens, so a new item or a typo can quietly send a tap to the wrong action. Menu ids should be named values shared app-wide, not numbers repeated by hand.

Right now createOptionMenu in EventViewFragment adds up to three items. The Facebook item (id 3) appears only when the event's Facebook link is non-empty, the VK item (id 4) only when the VK link is non-empty, and plain sharing (id 2) always appears. handleMenuAction compares the incoming id against the same literals. It runs shareLink for 2 and opens the Facebook or VK link with UIHelper.runUrlViewActivityChooser for 3 and 4. For any other id it returns false. The only thing keeping the two methods in step is a comment. That is the real weakness: the ids are magic numbers, and they are probably shared with other fragments whose menus the activity routes through.

The activity already holds the fragment-facing plumbing, so I'll give MainActivity named constants: SHARE_MENU_ID, SHARE_FB_MENU_ID and SHARE_VK_MENU_ID. EventViewFragment will reference them in both methods. I could keep private constants per fragment instead, but plain sharing is also used by NewsViewFragment. Send and add-photo in FeedBackFragment need the same treatment, so one central place makes collisions visible. The comment about ids having to match becomes unnecessary, and I can trim it while keeping the note about which items are conditional.

In the same sweep, NewsViewFragment and FeedBackFragment switch to the new constants too. Request codes such as 2481, 1016, 1017 and 500 move to a DialogRequests holder, and the edit-text states get names. The constants must keep their current values, or at least stay distinct, so behaviour is unchanged. I still need to check that nothing else in the project hardcodes those numbers. A test should confirm that each item created for an event with both links dispatches to the right action, and that an unknown id still returns false.